The house actions test class is meant to cover what the house detail's menu adds to a house: follow-ups with their recordings (H17, H18) and key records (H22). It also holds a check for H25, the see-house trajectory map, which is reached from the Me tab rather than from the detail screen and depends on the Baidu map view inside the Robolectric run. That mixes an unrelated screen into the class and ties it to map internals. The class should cover only the detail-menu actions, and its description should say so accurately.

Today `HouseActionsTest` ends with `trajectoryMapShowsTheViewingsOfAnEstate`. It walks the fragments of `main` looking for a `MeFragment`, clicks `cvSeeHouseTrajectory`, follows into `SeeHouseTrajectoryListActivity`, waits for at least one overlay on the `mvTrajectory` map, feeds the first overlay to `onMarkerClick` as a `Marker`, and then expects "FY2024000001" on screen. Nothing in that flow touches the house detail menu. It also leans on fragile details: if no `MeFragment` is among the fragments, `me` stays null and the test fails with a null pointer instead of a clear assertion. It assumes the first overlay is a `Marker`. And it needs the Baidu `MapView` to render overlays under Robolectric. The class comment even lists H25 next to the menu features, which shows the scope has drifted.

I am removing that test rather than trying to harden it here. A null check or a smarter overlay search would still leave a Me-tab map flow inside a class about detail-menu actions. Once the test is gone, several imports have no other users in the class: `Fragment`, `View`, `MapView`, `Marker`, `SeeHouseTrajectoryListActivity` and `MeFragment`. They should go with it. The class Javadoc should drop H25 and the viewing map and describe the class as covering follow-ups with recordings and keys. The remaining tests stay as they are, including the key-record test that saves through `action_form_save` and waits for a `house_key` row. No production code changes.

One point still needs a look. After this, H25 has no coverage in this class, so I should check whether the trajectory map is exercised anywhere else. If it should keep coverage, it probably belongs in a test centred on the Me screen. That test should assert that the Me fragment is present before clicking and should select a marker without assuming overlay order.